The politics list's filter button opens the filter screen through its host activity, so the chosen filter comes back to the activity and not to the list. Now that the list also lives in other screens, such as a standalone list screen and a bottom tab, the filter has to reach the list that opened it.

Today PoliticsFilterActivity offers only one startActivityForResult, and it takes an Activity. PoliticsListFragment calls it with activity!!, so the result with request code 28 goes to whichever activity hosts the fragment. The fragment's own onActivityResult, which applies the returned filter, fires only if that host forwards it. Since the list is now hosted by a new PoliticsListActivity and a bottom-tab navigation host, relying on each host to forward the result is fragile.

I'll add an overload that takes a support-library Fragment and calls fragment.startActivityForResult. It builds the intent from fragment.activity and puts in the same CONDITION, AUTHOR_ID and CHOOSE_AUTHOR extras, so the fragment receives the result itself. The Activity overload stays for any other callers. Both filter-button listeners in PoliticsListFragment switch to passing this@PoliticsListFragment. The request code stays 28 to match the existing onActivityResult branch. A test should check that picking a filter from a fragment-hosted list refreshes that list with the returned condition.